Our generated view binding classes don't look up child views the standard way. They call a small helper, ViewFinder, which is imported from different packages in different files (sometimes views, sometimes v) and named inconsistently (findView in some places, find in others). The bindings should look up their views with the lookup the AndroidX view binding library already provides, the same library whose ViewBinding interface they implement. That removes an odd in-house dependency and makes these classes behave like ordinary view binding output. Otherwise they should behave exactly as they do now.

CCtFragmentVideoShowCallBinding's bind() does all its work inside a labeled block, missingId. For each id in turn it sets the id variable, asks ViewFinder.findView(rootView, id) for the view, and breaks out of the block as soon as one comes back null. Views after the first missing one are never searched. The same pattern repeats for seventeen views, from cs_refuse_accept_video_call through tv_video_tips. Each lookup's result goes straight into a typed local such as ConstraintLayout, VideoView or MateImageView with no cast, so ViewFinder.findView here is probably generic in its return type.

The problem is the helper, not the control flow. This file imports views.ViewFinder, and sibling bindings import v.ViewFinder and call either find or findView. Those packages sit outside androidx, and there is probably no single definition behind them, so these bindings depend on scattered helpers the project shouldn't need. The classes already import androidx.viewbinding.ViewBinding, so the view binding artifact is already a dependency. Its ViewBindings.findChildViewById(View, int) is the lookup these classes are meant to use.

I'll change only the call and the import. The missingId block, the order of lookups, the id assignment before each lookup, and the null check with break all stay as they are. That keeps the "first missing view" behavior and keeps id pointing at the view that wasn't found. findChildViewById is generic (<T extends View>), so this file can keep assigning without casts. The other bindings already cast, and their casts still compile. Two other fixes come to mind. I could settle on one ViewFinder package, but that keeps a helper we don't need. I could call rootView.findViewById directly, but that differs from standard view binding semantics. Using the library method avoids both.

The edge case I need to check is the root view itself. findChildViewById searches only inside rootView's children and never returns rootView, even when rootView has the requested id. I don't know whether ViewFinder.findView behaved the same way, so that still needs a look. If one of these ids, say cs_refuse_accept_video_call, belonged to the root, the new lookup would break out of the block. None of the names look like a root id, but I'll check the layout XML. A type mismatch, such as a layout that declares fl_video_show as something other than a VideoView, still fails at the assignment with a ClassCastException, as it probably does today.

The same replacement has to happen in every binding that uses either ViewFinder: CCtActivityVideoChatBinding, DialogGuideChatBinding, CWnChargeDialogBinding and the rest. Each needs its import switched to androidx.viewbinding.ViewBindings and both find and findView call sites converted. Once nothing references views.ViewFinder or v.ViewFinder, those helper classes can probably go, but I'll search the project for remaining callers first. Each affected module also has to declare the viewbinding dependency. The existing ViewBinding import suggests it does.

A test should inflate the fragment's layout, call bind(), and assert that every field is non-null and of the expected type. A second case should remove one view from a test layout, for example tv_video_price, and assert that binding fails with an error naming that id, not a later one. That pins down that the id bookkeeping and early exit survived. A third case would cover the root-view question if any bound id turns out to sit on the root.